Product cards sometimes show the same price struck through twice. When an item's price equals its list price and an offer price sits below it, both the list-price and second-price views show that one number crossed out. Only one crossed-out price should appear, with the offer as the final price. Separately, a Boolean setting that is off currently passes our "is this value usable" check, which it should not. Also, a failing Adobe Target mbox request should be logged rather than break the screen that sent it.

In setPrice, the third view always gets the final price. tvSecondPrice shows `price` struck through whenever thirdPrice > 0 and price > thirdPrice. tvFirstPrice shows listPrice struck through whenever listPrice > finalPrice, through two branches whose bodies are identical. The extra `listPrice > price` test in the first branch changes nothing. Neither condition looks at the other view. So when price equals listPrice and an offer lies below both, each view renders the same amount with a strike. That is the duplicate the card shows.

The fix I want is to add price != listPrice to the condition for tvSecondPrice. I am not touching the tvFirstPrice test. The list price stays the one struck figure whenever it is above the final price, and the second view only appears for a genuinely distinct middle price. I could suppress the first view instead. But the list price is the conventional anchor, and the javadoc describes tvFirstPrice as the list price, so the second view is the one to drop. While here, I collapse the duplicated branches of tvFirstPrice into the single listPrice > finalPrice condition. The set-text, add-strike, make-visible-or-GONE sequence is repeated in both views and again in the mrp/finalPrice method further down, so I pull it into one private helper, showStruckPrice. In that mrp method the else branch still sets INVISIBLE rather than GONE, so I only call the helper on the shown path and leave that layout behaviour as it is. The javadoc gets rewritten to state the new rule.

For objectValidator, a Boolean is non-null and is not a CharSequence. It probably falls through the remaining collection and array checks to count as usable, so Boolean.FALSE validates as true. Callers that feed a preference flag through this check then treat a disabled setting as present. I return the Boolean's own value right after the null check. A null Boolean is still caught by the existing null test. I should look at the callers that pass Booleans, since any that relied on false being "valid" will change behaviour. That is the intent, but worth a glance.

sendMboxToAdobe calls Target.loadRequest and Target.createRequest with nothing around them. If the Target SDK throws, for example because it is not ready or the request cannot be built, the exception surfaces in whichever fragment called it. NewHomeFragment calls it during its setup. I wrap the call in a try/catch that hands the exception to Logger.log. The callback still stores only non-null replies into MBOX_REPLIES.

Several other call sites build Target or tracking maps typed as Map<String, String> or Hashtable<String, String>. This method already passes a HashMap<String, Object>. Those sites, such as NewHomeFragment's direct search_ab request and its tracking map, CustomRVRecommenedAdapter and CategoryListFragment, need switching to Object values so they match the same signature. The direct loadRequest in NewHomeFragment is still unguarded, and I should check whether it needs the same protection.

Tests should pin the price combinations. When listPrice equals price and thirdPrice is lower, first is visible and struck, second is GONE and third shows the offer. With three distinct descending prices, all three are visible. With no list price above the final price, first is GONE. Passing the same view as second and third still skips it. For objectValidator, Boolean.TRUE passes, Boolean.FALSE fails and null fails, with strings and collections unchanged. sendMboxToAdobe should not throw when Target fails.